In the sticker picker, switching to the custom stickers tab can leave a sticker group's download panel showing on top of the user's own stickers. The custom tab should show only its list (add, manage, the stickers), with no download panel left over from another group.

The test for StickerImageActivity opens the picker and clicks ivCustom. It then waits until rvList has four children: the add entry, the manage entry and two custom stickers. After that it clicks the manage entry and expects StickerCustomAdjustActivity to start. Nothing checks what else is on screen. A download prompt (tvDownload) that belongs to a downloadable group can probably stay visible when the custom tab is chosen, covering the list, and the test would still pass.

Custom stickers are never downloaded, so the panel should be hidden whenever that tab is active. The fix itself probably goes in the picker code that handles the ivCustom click, and that code still needs a look. In the test, right after the list reaches four children, I assert with assertFalse that tvDownload is not shown. I use isShown rather than a visibility check because it also catches a hidden parent, which is what the user actually sees. The later click on the manage entry keeps working as before.